TizenService talks to the Samsung accessory file-transfer and rich-notification SDKs only through opaque names such as a_2, b_2, a() and b(). Many different calls share the name a, so nobody can tell which step sets the title, starts the manager or handles a finished transfer. The service should use the SDK's public, descriptive API instead (SAFileTransfer, SAft, Srn, SrnRichNotificationManager and their methods and listeners), with the same behaviour. That makes the code readable and lets it build against the SDK as published.

Today TizenService implements two listener interfaces it reaches only as accessoryfiletransfer.a_2.a_3 and SrnRichNotificationManager.a_2. It holds a file-transfer manager typed a_2 and an SDK initializer typed b_2. Nearly every call is a single letter. fileTransferSdk.a(this) initialises, and fileTransferManager.a() tears down. fileTransferManager.a(peerAgent, file) sends, and a(id) cancels. On the notification side, richNotificationManager.a() and b() bracket a.notify-like a(notification), and b(this) unregisters. SrnRichNotification.a is overloaded six different ways. Nothing in these names says what happens, and a wrong overload would still compile.

The need is to move to the SDK's descriptive names. The project probably builds against the published library, where these classes and methods carry real names. The opaque identifiers would then no longer resolve, so this is more than a readability fix. I could keep the opaque names and add comments, or put a thin wrapper around them. I am not doing that: comments do not stop a mis-chosen overload, and a wrapper only moves the confusion into another class. Calling SAFileTransfer, SAft, Srn, SrnHostAction and the rest directly is the smallest change, and the compiler checks every call.

The real risk is mapping each call correctly, so I go by signature and by where the call sits. The two-string call on the notification becomes setReadout, and the one-string call becomes setTitle. The image asset becomes setIcon, the AlertType becomes setAlertType, the host action becomes addAction and the template becomes setPrimaryTemplate. On the template, a and b become setSubHeader and setBody, and the background image becomes setBackgroundImage. The manager's a() before building and b() after notifying become start and stop. SrnAction.CallbackIntent.a(intent) becomes getServiceCallback, because the intent targets this service; onStartCommand matches it by the "dd.wacthcmaster.action.launchToPhone" action. For the callbacks, b(UUID) already logs "onRead()", so it is onRead, and a(UUID) is then onRemoved. a(UUID, ErrorType) becomes onError and b_(int) becomes onCancelAllCompleted. The file-transfer callbacks a(int,int), a(int,String,int) and a(int,String) become onProgressChanged, onTransferCompleted and onTransferRequested. The @Override annotations make the compiler confirm each of these against the real interfaces.

Behaviour must stay the same, including the edge cases. The exception's a() becomes getType(), and the same codes apply. In handleSdkUnsupported, types 0 and 1 stop the service and type 4 lets onCreate continue. The Srn switch still maps 0, 1 and 2 to names only for logging. After an early return, fileTransferManager stays null. Teardown then calls close() on it, which throws a RuntimeException that is only logged and skips the unregister, exactly as now. showNotification2 still returns at once when richNotificationManager is null. lastFileTransferId still keeps its earlier value when send throws IllegalArgumentException.

Other code probably uses the same SDK names, and the SDK dependency itself may need updating. Both still need a look so the whole project resolves against one library. The unrelated notification and capability helpers changing alongside do not touch these calls.

A test should check that the service compiles against the named interfaces. It should check that onTransferCompleted still records the status in transferStatus and reports a non-zero status on the FILE_TRANSFER channel. With mocked SDK objects, it should check the showNotification2 sequence. That sequence is start, then readout, a full-screen template only when bigIcon is present, and a host action only when launchUri is non-empty, then alert type SOUND, icon and title, then notify and stop. The test should also check that cancelFileTransfer passes the id through to cancel.